PromptView, the overlay that shows loading, retry and tips states, does more than the screens probably need. It supports content children declared inside it in XML, and it treats a tap anywhere on the retry screen as a retry. This makes the class harder to read and its visibility rule harder to predict. I want it to be a plain overlay. In the content state it is gone, and while a prompt shows it is visible. Only the retry button should trigger the retry action. The loading, retry and tips calls keep working as they do now.

Today PromptView inflates the loading, retry and tips views and adds all three on top of any children declared in XML. It then builds one click listener that forwards to a stored mRetryListener and attaches it to both the whole retry view and its common_retry_btn. In show(), PromptView stays visible in the content state whenever getChildCount() > 3, because that means XML content is present. That rule only makes sense if some layout nests real content inside PromptView. The double click binding exists only so that the whole retry screen acts as a button.

I want to drop both features. setRetryListener will set the listener directly on common_retry_btn, so the stored field and the forwarding listener go away. Passing null then simply clears the button's listener. show() will set PromptView to VISIBLE only when a prompt is given. The class comment and the showRetry comment need rewording to match. This only works once the retry view has been inflated, because setRetryListener now reaches into mRetryView directly. Other small cleanups go along with this one: the observable's redundant notifyObservers override and the tab widget's unused unchecking path.

Two things still need a look. First, I have to check every layout that uses PromptView. If any nests content inside it, that content would now be hidden in the content state. Second, the retry view itself will no longer have a click listener. Taps on it outside the button may then pass through to views underneath, unless the retry layout is clickable on its own. A test should check four things. In the content state PromptView is GONE. Each show call makes exactly one prompt visible and makes PromptView VISIBLE. A click on the retry button runs the listener. A listener set before showRetry still fires.